Shades and accessories loaded from the catalog come back with no 3D models attached. The scene builds each part's model from its 3D files, so these parts render without geometry. Parts read from the catalog should carry their own model documents.

Today the shade and accessory queries in CatalogStore fill a PartTempData from the cursor and wrap it in a Shade or an Accessory. Nothing ever fills the part's models() collection. A part's 3D files are documents linked to that part, so I need to look them up through dataLayer.documents().documentsOf, filtered to FileType.modelsFileTypes(), and add them to models() once the part is built. Both loaders need the same step. I'll write one small generic helper over BasePart<*, *> that returns the part it was given, so each add call just wraps the constructor call. I don't want to push the lookup into readPart, because that fills temporary data before the part exists, and documentsOf needs the part itself.

This runs one extra documents query per part. That is probably fine for catalog sizes, though batching could come later. A part with no model files should just get an empty list. For the test, I'll assert that the loaded Footstool accessory has exactly one model, matching the fixture's single 3D document.